The browser layout binding class looks up each child view through a project-local helper, util.ViewFinder, rather than through the standard AndroidX view-binding lookup. Other binding classes, such as the tab item binding, are being moved onto the AndroidX helper too. As long as this class depends on the local utility, that utility cannot be retired, and the binding stays out of line with the rest of the view layer. The wanted outcome is that the browser binding finds its children the standard way while keeping its current behaviour: the same ids, types and order of checks, and the same failure when a required view is missing.

Today the bind method of BrowserBinding is one long labeled block, missingId. Each step assigns the next resource id to the local id, looks the child up with ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type and tests it for null. The lookups nest: app bar, AppBarLayout, BookmarkView, the linear container, the left and right frames, the icons, the divider, the ProgressBar, ScrollBar, EditText, SoftKey, MainSwipeRefresh, CollapsingToolbarLayout, the footer frame and so on. If any lookup comes back null, control falls out of the labeled block with id still holding the failing resource, and the code after it throws. The only outside thing all of this relies on is the helper class.

The need is consistency. The tab item binding is being moved from util.ViewFinder to androidx.viewbinding.ViewBindings, and activity code is beginning to use a viewBinding field with names like urlField, softKey, iconC and bookmarkView. Those names match the locals in this bind method. If BrowserBinding is left on the local helper, the project keeps a second lookup path for no benefit, and util.ViewFinder cannot be removed. ViewBindings.findChildViewById has the same signature and the same contract: it takes a View and an id and returns a View or null. That makes it a direct substitute.

I could rewrite the method as flat early-return checks, or use plain rootView.findViewById. I won't do either. The labeled-block shape carries the failing id into the exception, and the comments lean on that ordering. One comment explains that the cast of the root to FrameLayout only runs after addAppBar and appBarLayout have been found. Reordering anything would change which error appears for a malformed layout. Plain findViewById might also behave differently from the helper in edge cases such as a null root. So I change the import and each call site, and nothing else: the ids, casts, nesting and comments all stay as they are.

A few edge cases carry over unchanged. The divider is typed as plain View, so only its presence is checked, and any widget class under that id passes. Every other lookup is cast, so a child of the wrong class raises ClassCastException rather than the missing-id error. A root that is not a FrameLayout still fails at the cast, but only after the first two lookups succeed. The home root is still passed twice to the constructor, once as rootView and once as contentFrame. I should check that the ViewBindings helper treats a null result the same way the old one did. It probably does, since both return null when no child matches.

Beyond this file, the androidx.viewbinding artifact has to be on the module's classpath. It probably is already, since TabItemBinding2 uses it. Once every binding class has moved, I need to search for remaining users of util.ViewFinder before deleting it. The activity-side renames to viewBinding fields have to line up with the public fields of this class, and that needs a look.

A test should inflate the browser layout and check that bind returns a binding whose fields are all non-null and of the right types. It should also build a root with one required child removed and check that bind throws, with the missing resource's name in the message. A third case should use a non-FrameLayout root and check that it still fails at the cast once the app bar views are present.